The bus photo upload screen works, but its code is hard to follow. Several fields and locals have meaningless names: a single letter for the upload token, `sum` for the category cap, `flag` for the visible pager page, `id` for the chosen category, and romanized or one-letter locals for the description and joined picture path. There are also redundant casts around view lookups, and a bare `1` for the image selector mode. I want these cleaned up so the next person can read and change the upload and category logic safely. The screen's behaviour must stay exactly the same.

The activity keeps its state in fields whose names say nothing. `T` holds the upload token that the network callback's `onSuccess` stores after parsing a `Token` with Gson, and the upload routine later reads it before calling `UploadManager`. `sum` is the largest number of `RoundTextView` categories the user may select. It is compared against `userSelected.size()` and shown in the "最多选择…个分类" toast. `flag` tracks the pager position: it is set in the page-selected handler, reset to 0 after a new adapter is built, and used by `updateView` to find and remove the current view. `id` is the category id taken from the matching `Live` entry in `routeArr` and passed into `ServiceListEntity.setCategoryId`.

Because none of these names say what they hold, every use forces the reader to trace assignments. `flag` in particular sounds like a boolean, but it is an index into `views`. I plan to rename them by meaning: `uploadToken`, `maxCategories`, `currentPage`, `categoryId`. In the save path I will also rename `miaoshu` to `description` and the substring result `u` to `picPath`, since that is what they feed into.

Two smaller clean-ups fit the same goal. The three `(Button)` casts on `ButterKnife.findById` are redundant, because that method is generic and infers the target type. The bare `int selectedMode = 1` before launching `MultiImageSelectorActivity` hides what 1 means, so I'll use `MultiImageSelectorActivity.MODE_MULTI` instead. I still need to check that this constant exists in the library version in use and that it really equals 1. If it doesn't, the picker would quietly switch modes, so this is the one spot where a "pure rename" could change behaviour. Also, nothing should replace the literal 1 used to initialise `maxCategories` or the `maxNum` of 9, since those values stay as they are.

I considered going further and fixing things I noticed along the way. `updateView` compares strings with `==` against `qnList` entries, and it removes from a list while iterating forward. The log tags are odd too. Changing any of those would alter runtime behaviour, and I want this change to be reviewable as renames only, so I'm leaving them for a separate, deliberate change. The class name `BusPhottActivity` is also misspelled, but renaming it would touch the manifest and any intents that reference it, so that is out of scope for a single-file tidy.

Since these fields are private, the renames stay inside this file. Still, every read and write has to move together. If I miss even one `flag` or `id`, it won't compile, because the old name no longer exists, and that gives me a useful check. `id` is a common word, so I must make sure I don't rename unrelated uses such as `R.id.*` or `r.getId()`. Only the field should change. I'll also check that no local variable shadows the new names.

For verification, the build catching stale references covers most of the risk. After that, a manual run should confirm a few behaviours. The category cap still blocks a second selection and shows the toast with the same number. Deleting a photo still removes the page the user is viewing, both right after upload (index 0) and after swiping. The saved `ServiceListEntity` still carries the chosen category id, the comma-trimmed picture path and the description. The image picker should still open in multi-select mode with a maximum of 9.